In the lube web view screen, a JavaScript confirm dialog offers only an OK button and cannot be dismissed, so users can never decline and the page always gets "yes". The web view also loads plain-http content inside https pages, which is no longer wanted.

The WebChromeClient handler building this AlertDialog is probably onJsConfirm. It wires only a positive button that calls result.confirm(), and setCancelable(false) blocks back-press dismissal. That means the JsResult can only ever be confirmed, and any page logic that branches on the user saying no is unreachable. I keep the dialog non-cancelable, because a dismissal outside the buttons would leave the result unresolved. Instead I add a "取消" negative button that calls result.cancel(), so every exit path resolves the result exactly once.

In the settings block, the LOLLIPOP-guarded call uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so https pages no longer pull in http subresources. The url passed to loadUrl and the pages it leads to still need a look: any http images or scripts on them will stop loading. A test should check that confirm() in the page returns false after tapping cancel and true after OK, and that an http image embedded in an https page is blocked.